During bookmark migration, building a clipped thumbnail from a page hotzone can crash if the page's decrypted image cannot be loaded. The migration should survive a missing or unreadable page image, skip the clipped bitmap for that bookmark, and carry on.

Right now the method takes the first hotzone, looks up the page's content path through mDatabaseAdapter, and loads the decrypted image with BitmapLoader.getDecryptedBitmapDoubleTry. It then hands the result straight to Bitmap.createBitmap with the hotzone's mX, mY, mWidth and mHeight. The loader's name suggests a retry, and it can probably still return null after both tries, for example when the file is missing or decryption fails. A null source makes createBitmap throw, and that kills the migration thread.

The smallest fix is a null check around the createBitmap call. When the source is null, bitmap keeps whatever value it held before this branch, probably null, and the method returns that. I could catch the exception instead, but an explicit check states the intent better. This does not cover a hotzone that falls outside the image bounds, which would still throw. Callers of the return value probably already accept null; that needs a check. A test should feed a page whose image fails to load and confirm the method returns without throwing.